The withdraw test stops on the withdraw form once the application goes through. It never checks what the user sees afterwards. After withdrawing 100 from 张三's 128.50 balance, the user should go back to the balance screen and see the amount left, ￥28.50. The balance's 明细 (history) should then list the withdrawal, "提现  -100.00", as its first row. Without this, a balance that doesn't refresh, or a history that leaves out the withdrawal or puts it in the wrong place, would pass unnoticed. The other withdraw tests should keep reaching the form exactly as they do now.

Right now the `withdrawForm()` helper does the whole route in one go. It opens the user centre's 钱包 cell as 13800000002, waits for "128.50元" and moves on to the balance screen. There it waits for "￥128.50", clicks `tv_vam_withdraw_deposit` once it has a click listener, and returns the form. The balance activity only exists inside that helper. A test that wants to come back to it after the withdrawal has no reference to it, and that is the gap.

I'll split the helper in two. `remaining()` returns the balance activity, with the wallet screenshots and assertions left as they are. `withdrawForm(Activity remaining)` does the click from that balance. The refusal test only needs the form, so it becomes `withdrawForm(remaining())` and behaves as before. I could have had `withdrawForm` return both activities, or pulled the balance from some activity stack. Two small helpers are clearer, and only the happy-path test has to keep the balance activity around.

In `withdrawIsAppliedForOnTheBoundCard`, after the existing checks, I press the form's `btn_header_left`. Robolectric doesn't deliver activity results on its own. So I hand the form's result code and result intent to the balance with `shadowOf(remaining).receiveResult`, using the form's own intent as the request. That is probably how the balance learns it should reload. I'd still like to confirm that it refreshes through `onActivityResult` and not in `onResume`. If it's `onResume`, delivering the result does no harm.

Next, the test waits for "￥28.50". That is 128.50 minus the 100 applied for, so it checks that the backend deducted the amount and the screen shows it. Then it clicks "明细" and takes the next activity. There it waits for the row "提现  -100.00", with two spaces exactly as the list formats it. I assert that the row is at position 0 of `list_remaining` using `getPositionForView`, so the newest entry has to come first. Finding the text anywhere in the list isn't enough, because an older entry could happen to match. The `UserRun.texts` dump goes into the assertion messages so a failure shows what was actually on screen.

This test changes shared backend state by taking 100 off the balance. The refusal test expects 128.50 on the way in, and `remaining()` checks for it. So each test has to start from fresh seed data. Other tests here already assume that, but it's worth confirming. The class javadoc needs a line saying the balance then shows what's left and its 明细 shows the withdrawal. I'll end with a "withdraw-history" screenshot next to the existing ones.